In the recommended-apps list, tapping Install on an app while storage access has not yet been granted brings up the permission prompt. Granting it then does nothing, so the user has to find the app and tap Install again. Once the user grants storage access, the download they asked for should start on its own.

Today the install button in the ad list asks for the storage permission, probably with request code 101, and waits. The answer comes back to AdListActivity, which does not handle permission results at all. The result is dropped and the waiting apk is never handed to AdService. The activity is the only place Android delivers the callback. So I will override onRequestPermissionsResult there, check that the request code matches the storage request code from RequestCode, and pass a plain granted/denied flag to the AdListViewGroup found by R.id.adlist. The view group holds the item the user tapped, so it is the right place to start or drop the pending download. I could make the view group know about activity callbacks instead, but a boolean keeps it simpler. I still need to check how the view group stores the pending item and give it a method to receive the result.

For edge cases, an empty grantResults array means the prompt was cancelled and should count as a denial. Other request codes should pass through untouched. The test should confirm that tapping Install requests code 101 and starts no service. After a grant, it should confirm the next started service carries the Target_DownLoad_Apk target and the tapped app's apk URL.